The Images on Media report sometimes shows wrong or broken output. A quoted value loses its last real character. A row that fails partway through parsing leaves the table's columns with different lengths, so later rows shift under the wrong headings. One of the blank-row paths also appears to leave a column one cell short. When the report returns nothing, or an empty result, the code can throw before it shows any status. I want values shown intact, every column kept the same length, and empty or missing results handled without exceptions.

The model is one Vector per heading column, and a table row is the same index across all of them. Any path that appends to some columns but not others misaligns every row after it. The blank-fill block appends blankCell to a run of columns by post-incrementing c. I believe it is one column short of the range it is meant to cover, so I add one more append. I still need to check the column count against the headings and the fragment-filling method that follows.

The quoted-string reader builds a buffer that opens with a quote and ends with a closing quote. It then returns substring(1, sb.length()-2), which drops the closing quote and also the last character of the value. The correct end index is sb.length()-1. A test should read a multi-token quoted value and assert it comes back exactly, with its final character.

Row parsing sits inside a try/catch. On an exception it only logs, so any columns already filled for that record keep their cells. I could fill the missing columns with blanks instead, but that would show a half-parsed row as if it were real. So at the top of each iteration I record the current size of column 0, and in the catch I setSize every column back to that count. That throws away the partial row and keeps the columns in step. A test should feed a malformed record between two good ones and check that all columns have equal sizes and that the good rows line up.

Empty results need a few guards. RunReport can probably return null, and the debug line dereferences data.length before any check, so I guard it. The status branch tests data.length < 2 and then reads data[0], which throws on a zero-length array. Changing it to == 1 lets an empty array fall through to the interrupted and other branches. The final check before showing attDialogData also reads data[0], so it needs a data.length > 0 guard. Tests should cover a null result, an empty array and a single message line.